Four account test classes (PasswordTest, LoginTest, FormRulesTest, AccountSafeTest) each carry their own identical private helper for getting an activity's window root view. The duplication is noise and could drift. The helper should be defined once alongside the other shared account test steps and used by all of them.

Right now PasswordTest, like LoginTest, FormRulesTest and AccountSafeTest, declares a private static root(Activity) that returns activity.getWindow().getDecorView(). The four copies are identical, so each test class carries the same boilerplate, and three of them need their own android.view.View import just for that. The natural home is AccountTests, which already supplies click, type, lastCode and waitFor as static imports. I'll add a package-private static root there, with the same decor-view body, and switch each class to a static import of it.

In PasswordTest the change is small. I drop the private method and the View import, which probably has no other use in this class, though I'll check before removing it. Then I add the static import. The calls to root(...) stay textually the same, and since the body is identical, behaviour should not change. No new test is needed. The existing suites compiling and passing unchanged is the check.